AccountPlugin registers with and unregisters from EventBus through the unclear single-letter methods o, v and A. The same is true across the codebase. It should use the readable EventBus API so the login-status listener and its cleanup are understandable and maintainable.

AccountPlugin does two things with EventBus. On the "onLoginStatusChange" action it checks o(this) and, if that returns false, calls v(this), then reports success. In onDestroy it calls A(this) when o(this) is true. From how they are used, o is probably isRegistered, v register and A unregister. Nothing in the names says so, which makes the guard logic hard to audit. The same rename is happening elsewhere: q becomes post, t postSticky, x removeStickyEvent, and f() becomes getDefault().

I am keeping the behaviour the same and only switching to isRegistered, register and unregister. The guards stay as they are, so a second "onLoginStatusChange" does not register twice and onDestroy does not unregister an instance that never registered. Adding the guards somewhere else or changing lifecycle timing is out of scope. A test should check that the action twice leaves one registration, that success is still sent with callbackContext.hasListener(), and that onDestroy unregisters cleanly.